The mapi request and response types are still used under one-letter names: `g`, `i`, `i()` and `a()`. Because of that, callbacks like `onRequestFinish` and `onRequestFailed` in the shop-select screen, and in the bill, revenue, cost and polling screens, are hard to read. Callers should instead use descriptive names for the request type, the response type, the result accessor and the error-message accessor. Behavior must stay exactly the same.

In `BillShopSelectActivity`, `getShopListReq` is typed as `g`. The two callbacks take `(g, i)`. On success, the code casts `response.i()` to a `DPObject` and passes its "List" array to `setDpShopList`. On failure, it passes `response.a().content()` to the adapter. Both callbacks first check that the request is the pending one by identity, then clear the field. None of these names say what they are. The plan is a rename across the codebase: `g` becomes `MApiRequest`, `i` becomes `MApiResponse`, `i()` becomes `result()`, and `a()` becomes `message()`. The same applies to the handler interface `e`, which becomes `RequestHandler`. I am not adding a wrapper or aliases on top of the old names. That would leave two vocabularies side by side.

This is a rename only, so the identity check, the nulling of the field, the `DPObject` cast and the "List" key all stay as they are. Every other user of the old names has to move at the same moment, or the build breaks. That includes `Bill_Fragment`, `RevenueFragment`, `CostFragment`, `KTVBookingPollFragment`, and other files across the project. I still need to search for any leftover references. The remaining `mapiService().exec(getShopListReq, this)` call probably depends on the renamed types too. A test should check two things: a successful response still fills the shop list, and a failed response still sends the message content to the adapter.